In the pull-to-refresh list, two things go wrong. A pull on a list that has no refresh listener leaves it stuck in the refreshing state, so load-more never fires again. A pull that starts on a row does not refresh at all. Pulls should refresh wherever the finger starts, and lists with nothing to refresh should keep loading more.

Right now startRefresh checks canRefresh and whether refreshState is already STATE_REFRESHING. It then sets STATE_REFRESHING and calls onRefresh only if refreshListener is non-null. With no listener, nothing ever calls setRefreshState to leave that state. The comment I'm adding says the refreshing state is what keeps load-more off, so one stray pull disables paging for good. The fix is to return early when refreshListener is null, before the state changes. That lets onRefresh be called without the inner check. I prefer this to resetting the state afterwards, because it never enters a state nothing can end.

The second problem is where downY is recorded. onTouchEvent sets it on ACTION_DOWN, but a row that takes the touch for its click consumes the down event. The list's onTouchEvent then probably never sees it, so ACTION_UP compares against a stale downY. I'll capture downY in an override of dispatchTouchEvent, which sees every down, and drop the ACTION_DOWN case from onTouchEvent.

Tests should cover two cases. A downward pull on a list without a listener must still leave load-more working. A pull that starts on a row must trigger a refresh, including after an earlier touch below the rows.